The amount-entry code in `AmountInput` depends on a two-string concatenation helper that is no longer available under its current name. Until this file follows the helper to where it now lives, the module does not build. Amount entry and display must behave exactly as before. That means the "$" prefix, ".00" appended after a just-typed decimal point, and the digit-entry rules for points, leading zeros and the upper limit. Users type and see money amounts through this code, so any change in output would be visible at once.

`AmountInput` builds most of its composite strings through `StringConcat.concat` from the `androidx.activity` import. `formatWithDollar` prefixes "$" to `formatNumber`'s result. The number formatter appends ".00" to the US-locale formatted number when the last character typed is ".". The digit-entry path also uses it: it adds to `prepenNum` only when `num` is empty, or `num + digit` parses to at most 999999.0, and input is enabled. Within that path, a "." on empty input becomes "0.", a second point is ignored, and a "0" is skipped when `num` is empty or exactly "0". A non-zero digit after a lone "0" appends the trimmed `newNum` (empty here) and then the digit. The helper is going away under that name. The same two-argument concatenation is now reached as `r_2.b`, whose name is unclear, so I point the import and every call at it.

I could use `+` or `String.concat` here and drop the dependency. But the rest of the project probably still routes concatenation through this helper, and a local switch would make this file the odd one out. It could also change null handling. `+` turns null into "null", while `String.concat` throws on a null receiver. I need to check that `r_2.b` keeps the current helper's behaviour for null or empty arguments, since `prepenNum` and `newNum` can be empty. Any other file that still imports `StringConcat` needs a look too.

Tests should pin behaviour, not the helper. `formatWithDollar` must keep the "$" prefix. A trailing point must still get ".00". Digit entry must turn "." on empty input into "0.", ignore a second point, ignore "0" on empty or "0" input, and replace a lone "0" with the next non-zero digit. Entries that would parse above 999999.0 must still be rejected, and disabled input must add nothing.